In CreateBundle, the local variables that hold the desktop concepts and the chosen application have single-letter names (c and a). That makes the bundle-building code harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

CreateBundle gets the Concepts from DesktopConcepts.getConcepts() and holds it in c. It casts the first entry of getApplications() to Application and holds that in a, then passes a to both abstractWorkflow.setApplication and initWorkflowImplementation. The logic is fine; the trouble is that c and a tell a reader nothing, especially where the same value goes to two calls. I am renaming them to concepts and application, which matches their types and the calls they feed. I am not restructuring anything, and the existing comment about an empty application list throwing IndexOutOfBoundsException stays true and stays as it is.

The gUSEBundle class has the same block with the same short names, so I am renaming there too to keep the two implementations consistent. Both methods appear to be instance methods, so I should check that neither class has a field called concepts or application that the new locals would shadow. This is a pure rename, so no new test is needed. Existing bundle-creation tests should pass unchanged, with the first application still attached to the workflow and used for initialisation.